The two-part text helper on our count views, a large dark number followed by a smaller grey unit label, is being renamed across the app. The N-coin record detail screen still calls it by its old name and must follow, so the income, expenditure and subdivision totals keep building and showing as before.

In showSummary, when typeId is 0, the activity fills incomeCount and expenditureCount with the model's income and expenditure. Otherwise it fills subdivisionCount with getIncome(), falling back to getExpenditure() when that is 0. Each view gets its text through setSizedText with the same arguments: the number in Color.DKGRAY at 24.0f, then the ncoin_ncion_text string in 0xff666666 at 11.0f. The method name is the only problem. The view's helper probably takes a new name as part of a wider renaming, alongside adapter renames such as getFragment becoming getFragmentAt and addFragment becoming addPage in other callers.

I keep every argument and the typeId branching exactly as they are and change only the method name at all three call sites. I don't add a wrapper or an alias on the view. The other callers are moving to the new names too, so an alias would leave two names for one thing. I still need to check that the view class uses the new name and that no other screens call setSizedText. A compile is the main check. After that, a quick look at the screen should confirm the totals and unit text look the same.